TextButtonHorizontal has a public method named isClickable(boolean) that actually sets whether its buttons respond to touches. The name reads like a query, and it sits close to the View clickable state, which makes callers such as the location screen misleading. The method should have a name that says plainly it sets a value.

On the @scrLocation sub-screen, NewSearchFragment1 turns the @mapView TextButtonHorizontal off when the search criteria's @purpose_id is "4" and back on otherwise. It calls enableDisableButtons and then isClickable(false or true). That isClickable method only assigns the internal isClickable field. According to its doc comment, that field gates the touch listeners, so presses neither recolor the text nor reach the listener. A setter named like a boolean getter, and so close to View's own clickable API, is easy to misread as a query or as the framework method.

I'll rename it to setButtonsClickable and keep the body as it is, so the behavior does not change. The field can probably keep its name. Both branches in this fragment need the new call. Other callers elsewhere in the project still need a search, because any that are left will fail to compile. A test should check that after setButtonsClickable(false) a touch on the buttons neither recolors the text nor fires the listener, and that passing true restores both.